The server replacement starts once per JVM and its data is shared by every app test, but only some test classes put it back afterwards. StoreTest and OrdersTest also re-add only the saved keys, so anything a test adds stays behind. Every app test should start from the same server data and leave it exactly as it found it, so tests cannot affect each other.

Right now AppTest only prepares the device and the optional debug log. Restoring data is copied into three subclasses. TestSeriesTest does it fully: it deep-copies `server().db` before each test, then removes every key and re-adds the saved entries. StoreTest and OrdersTest only loop over the saved keys and re-add them, so a top-level key created during a test survives into later tests. Every other AppTest subclass restores nothing. Because the server lives for the whole JVM, test order can change results.

I'll move the complete version into AppTest. `setUpDevice` takes the `deepCopy` first, and a base `@After restoreServerData` clears every key and re-adds the saved entries. I copy the key set into an ArrayList before removing so I am not changing it while looping over it. The copy has to be deep because tests edit nested objects such as user documents in place. Then I delete the three subclass copies and their now-unused imports. That matters beyond tidiness: TestSeriesTest's method is also called `restoreServerData`, and leaving it would silently override the base one. JUnit runs base `@Before` methods first and base `@After` methods last, so subclass hooks still see live data. A useful test adds a new top-level key in one test and checks in the next that it is gone, whichever class ran first.